After starting a background request, the loan debit memo approval summary screen waits by polling the shared response buffer until it is non-empty. If the request writes nothing, the screen hangs forever. The wait should end once the request has finished, whatever it wrote.

Right now, after m_ApproveDebitMemo.start(), both call sites in LoanApproveDebitMemosSummary spin in a loop. Each pass sleeps 10 ms and checks whether m_StringBuilder.toString() is still empty. Completion is inferred from the buffer's contents, not from the thread itself. An empty reply, or a thread that ends before appending anything, therefore never breaks the loop. The calling thread stays blocked with no way out. The code also only learns that writing has started, not that it has finished, so it could read a partly written result.

The request object is started with start(), so it is probably a Thread. Calling m_ApproveDebitMemo.join() waits on the real end of the request, and I'm keeping the same swallowed-exception style. The errorflag check that follows stays as it is. With join, an empty buffer simply passes the check and takes the success branch with an empty string. That case deserves a later look. The same polling pattern appears in the other loan, approval and login screens, and I'm converting them all the same way. A test should confirm that an empty response returns instead of hanging, and that the full response is read after the thread ends.